In SecondActivity, both the network-detect button and the boost button set the same action name in both branches of the GPS check. One branch handles GPS off and the other GPS on, so the assignment is duplicated. The handlers should record the chosen action once. Behaviour must stay the same, so that a later edit to one branch cannot make the two disagree.

Each of the two permission-granted callbacks gets the LocationManager and then branches on whether the GPS provider is enabled. When GPS is off, the callback sets is_boost_click, assigns action_name and shows NoGPSOnDialog. The comment says the choice is then finished in onActivityResult. When GPS is on, it assigns the same action_name and goes on to the ad and remove-ads path. The value is identical in both branches, NETWORK_DETECT for one button and BOOST for the other, so it does not depend on the GPS state.

I will hoist the assignment above the if in both handlers. Nothing between the LocationManager lookup and the branch reads action_name, and isProviderEnabled does not touch it. Setting it earlier is therefore equivalent, and it is still set before the dialog opens, which matters because onActivityResult probably reads it. is_boost_click stays inside the GPS-off branch because it really is conditional. A check should confirm that, for each button, action_name holds the right value after the callback whether GPS is on or off.